In the application state SPR handler, every compound event a runtime emits registers another state listener on that runtime. The listener count therefore grows with each event received, and each state change runs redundant callbacks. Each runtime should carry a single state listener that keeps the cached runtime current.

Right now the runtime-created hook attaches a compound event listener. Inside that listener, before the motion-pausing check, it calls runtime.addStateListener, and that listener assigns _sprRuntime. Every compound event therefore adds one more state listener, whether or not the event is motion-pausing. The listeners all do the same assignment, so behaviour looks right, but the list keeps growing for as long as the runtime lives. I plan to register the state listener once, in its own addRuntimeCreatedHook, next to the compound-event hook. I will not guard the existing registration with a flag, because one hook per runtime is simpler and matches the lifecycle.

One edge case: _sprRuntime used to be set only after a compound event had arrived, and it is now tracked from the first state change. I think that is the intended behaviour, but the readers of _sprRuntime still need a look to confirm it. A test should emit several compound events and check that a state change invokes the state callback exactly once and updates the cached runtime.